In the taxi screen, the key handler's parameters and the OK button's local flags have meaningless names (b, c, b1, b2). The names make it hard to tell which argument is the scan code and which the modifiers, and which flag checks which coordinate box. Give them descriptive names so the code reads clearly, with no change to what the screen does.

The m_7933_ override on TaxiScreen takes (int key, int b, int c). It closes the player's screen on key 256, before the focus checks. If TBXC or TBZC has focus, it returns that box's m_7933_ result directly. Otherwise it passes the call to super. The last two parameters only pass through, so I name them scanCode and modifiers, which is what a key-press handler's second and third arguments usually are. In the OK button callback in m_7856_, b1 and b2 record whether TBXC and TBZC each hold at least one character, so I call them hasX and hasZ. The `!hasX || !hasZ` test then reads directly as "either box is empty".

This is a rename only. The comparisons (key == 256, length() >= 1), the order of the focus checks, and the arguments passed along stay exactly as they are. I leave the unclear method names like m_7933_ and m_93696_ alone, because they are the API being overridden and called. No other file has to change, since parameter and local names are not visible to callers. A test, if one is wanted, only has to confirm the existing behaviour: Escape closes the screen even while a box has focus, keys go to the focused box, and OK closes the screen without sending anything when either box is empty.